The window feature extraction does not honour the configured block size. In one column-block feature the inner loop always walks exactly 5 columns, and in the other it looks at only 1 column, whatever `blockSize` is set to. The features fed to the background-feature generator and the CSV/image export are therefore wrong, or read past the block, for most block sizes. I want every block to cover exactly its own `blockSize` columns. While I'm in this area, the raw `Vector` casts in the window GUI and the misnamed Ctrl+G shortcut variable should be tidied up so the code reads as what it does.

In `WindowFeatures`, both block-based feature methods step the outer loop by `blockSize` from 0 while `wx <= window.width-blockSize`. The inner loops then disagree with that step. One runs `bx` from 0 to under 5 and the other from 0 to under 1. With any block size other than 5, the first method either overlaps neighbouring blocks or leaves part of each block unread. When `blockSize` is below 5, it can also step beyond the window's right edge. The second method always samples just the leftmost column of each block, so its per-block statistics are not block statistics at all. The fix is to bound both inner loops by `blockSize`. I'm not adding a separate width parameter, because the outer loop's stride already defines what a block is. Given the outer bound, `wx + bx` then stays below `window.width`.

Both methods also copy a vector of boxed values into a `double[]` through a temporary `Double` local. That local serves no purpose, so I'll assign `values.elementAt(i)` directly and let auto-unboxing do the work. A null element would fail the same way as before, so the behaviour doesn't change.

In the window GUI, the background-feature method and the two export loops pull windows and images out of raw `Vector`s with explicit `(Window)` and `(WindowImage)` casts. I'll declare `v` as `Vector<Window>` and drop the casts. That only compiles if `getWindows()` and `getImages()` return parameterized vectors. I still need to check those signatures, and parameterize them too if they don't. Separately, the accelerator for "Generate Background Features" is bound to `VK_G`, which matches the "Ctrl+G" comment, but the local variable is named as if it were Ctrl+H. I'll rename it so the name matches the key. The binding itself stays as it is.

A test should build a small window over a known pixel pattern, such as columns holding distinct constant values. It should then call both block methods with a `blockSize` that is neither 1 nor 5, for example 3 or 4. Each returned value should reflect exactly its block's columns. The output length should match the number of whole blocks that fit. It would also be worth checking that a `blockSize` below 5 never reads a column outside the window.